The recurring-expenses refresh takes a context parameter named `locationContext`, yet it has nothing to do with location: it is only used to reach the local database of movements. The misleading name confuses readers and callers. The parameter should be named for what it is, and every call site should be updated to match, with no change in behavior.

`refreshRecurringExpenses` receives a `Context` called `locationContext` and uses it in one place: `DatabaseProvider.get(...)`, which builds the `ExpenseRepository` that loads movements for the last-charge months. The KDoc refers to it as the local database of `[locationContext]`, which suggests a location dependency that does not exist. I'll rename it to plain `context`, matching what the screen-level code already calls its context, and update the KDoc reference. Adding a second, clearer overload would only leave two names for the same thing.

Callers pass the argument by name, so `saveOutstandingBalance` and `saveNewRecurringExpense` must switch from `locationContext = contextoCobros` to `context = contextoCobros`. I should search for any other named calls. The value passed stays the same, so nothing needs new tests; compilation covers the rename. Nearby, I'm also tidying other misleading locals in the same spirit (`categoryById`, `paqueteNombre`, the `BarraConEje` pixel-named values), all without changing behavior.